The course library screen, like several other screens in the SDK, posts RxBus events using bare integer codes such as 15001, 15002 and 15003. Receivers have to match those same literals in their own when branches. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently, and a reader cannot tell what an event means without hunting for the other side. I want every RxBus event code referred to by a meaningful, shared name, keeping the same event values so existing behaviour does not change.

Right now CourseLibraryFragment posts the search key under 15003, from both the IME search action and the search button. Its filter-change notice posts the industry id under 15001 and the classification id under 15002. CourseLibraryChildFragment switches on those same literals: it reloads on industry or classification only when the value differs, and it always reloads on a search. CourseClassifyListFragment posts 15001 and 15002 the same way. Other screens use their own literals for the same kind of event: 4004 and 4005 for new notes and talks, 14001, 2007 and 7012. The only link between a sender and its receivers is a matching number typed in both places.

I'll give each code a named constant in the rxEvent package, next to RxObject. The name says what the event carries, for example COURSE_FILTER_CONDITION_CHANGE_INDUSTRY, CLASSIFICATION and TITLE for the filter events. Every post and every receiving when branch then uses that name. I could instead add an enum or sealed event type, but that would change RxObject's rxEventInt contract and every subscriber at once. Named constants keep the integer wire format, and they still compile as when branch conditions. Each constant must hold exactly the number it replaces, or senders and receivers fall out of step.

This has to be done across all senders and receivers together: the note, talk, purchased-count, share-picture and study-plan screens, plus any subscribers not yet checked. The next step is to grep for the remaining numeric RxObject uses. A useful test pins each constant's value to its old literal, and checks that a posted search key still reaches the child list and reloads it.